The background output threads in NoiseProbe print "Output thread N" in a loop and try to pause between lines with a bare wait(). That pause does not work as intended. wait() needs the object's monitor, and these loops probably run without it, so the first pause most likely throws IllegalMonitorStateException. The InterruptedException handler does not catch that, so the thread dies after one line. Each loop should instead print all of its lines with a short, fixed delay between them. The same pattern appears in many other classes and should be fixed consistently.

Every one of these loops in NoiseProbe, including the for loops up to 50, 208, 781 and 791 and the while loops up to 788 and 554, prints a line and then calls wait() inside a try that only catches InterruptedException. The call is probably inside an anonymous Runnable or thread body that does not synchronize on itself. If so, wait() throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and ends the thread after the first line. Even if some caller did hold the monitor, nothing I know of ever calls notify on that object, so the thread would block forever. Either way, the intended "print, pause, repeat" behaviour never happens.

One option the code itself suggests is wrapping the call in synchronized(this). That only swaps a crash for a permanent hang, because there is no signalling partner. What these loops want is a timed pause, not coordination between threads, so I am using Thread.sleep(100). It needs no monitor, releases no locks and still throws InterruptedException, so the existing catch blocks keep compiling and keep their current behaviour: print the stack trace and carry on.

One side effect is that sleep clears the interrupt flag, so an interrupted loop continues rather than stopping. That matches how the handlers already treat interruption. With a 100 ms pause, the longest loops here take well over a minute, which seems acceptable for noise output. For the while loops, I still need to confirm that counter is incremented somewhere in the body, now that the loop actually iterates.

The same replacement goes into the other classes that use this pattern, including NoiseGenerator2, Sample, Worker and StatusPrinter. A test should start one of these threads, join it, and check that it finishes without an uncaught exception after printing every line from 0 up to the limit.